The swipe step in MainScreenTest builds its touch events from bare action codes (0, 2 and 1) and spells out the fully qualified motion event class every time. Anyone reading the test has to already know which number means press, move or release. The drag should read plainly as press, moves and release, while behaving exactly as it does today.

The test flips pages with a synthetic horizontal drag. It obtains a press at x 100, y 400, then moves at y 400 with x running from 120 to 400 in steps of 40, then a release at 400, 400. The action argument is passed as a literal: 0 for the press, 2 for each move, 1 for the release. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so the behaviour is correct, but the intent is hidden. Every call also writes out android.view.MotionEvent in full.

I'll import android.view.MotionEvent and use the named action constants. Coordinates, timestamps, metaState and the later await on getCurrentType and isDrawEnabled all stay the same, so the event stream is identical. This is not a reason to pull in a gesture helper or rework timing, because the point is only readability. The SystemClock call further up stays fully qualified; only the motion events are touched. I should check that nothing else in the file already declares a MotionEvent name, so the new import doesn't clash. No new test is needed. The existing swipe assertion still has to pass unchanged.